On the detail page, tapping the booking button asks the server whether the user may book. When that reply is not a JSON object, for example when an HTML page comes back, the handler gets a null object and dereferences it. The app should then just close the waiting dialog and do nothing else: no form and no "already submitted" toast. A test should cover this case.

In DetailActivity's callback for the validatebespeak request, the code calls object.getInt("status") directly. Status 1 opens UpdateInfoActivity, and anything else shows the "您已经提交过了" toast. When the body does not parse as a JSON object, object is probably null, so getInt throws a NullPointerException. I still need to check how the parsing reaches that point, and whether the wait dialog closes at all in that path. I plan to guard both branches with object!=null, so a null reply opens no form and shows no toast. Simply sending the null case to the else branch would wrongly tell the user they had already booked, so that option is out.

For the test in DetailTest, after login("李四") I replace the activity's private http field through ReflectionHelpers with an HttpUtils subclass. Its send rewrites validatebespeak to detail, so the backend answers with a page instead of the expected JSON. Then I click bottom_btn_1, wait until ShadowDialog.getLatestDialog() stops showing, and assert that started() is null. Afterwards I put back a plain HttpUtils so the existing check, where the click leads to UpdateInfoActivity, still runs unchanged. This relies on the field being named http. The test pins down two things: the dialog closes, and nothing is started.